InfoGridBinding, like the other profile binding classes, has no way to be created from a view that is already inflated. Callers need a bind entry point that takes the root view and finds its children by id. If the layout lacks an expected child, it should fail with an error that names the missing id.

Today InfoGridBinding has only its constructor and getRoot, which returns the stored root. Anyone who holds an inflated view has to find the root ConstraintLayout and its six children by hand: title_text, subtitle_text, subtitle_text2, icon, caption_text and footer_text. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up each child through ViewBindings.findChildViewById. I'm not chaining plain findViewById calls with null checks at each use. Instead, a small generic required(rootView, id) helper throws a NullPointerException right away. Its message includes the id's resource name from getResourceName, so a mismatched layout fails at bind time, not later as an unnamed null.

SummaryBinding and LoadingListBinding get the same bind method and the same private helper. The duplication is deliberate, so each class stands alone. The new code needs imports for ViewBindings and for R from ru.briverio.profile. A test should bind a complete layout and check each field, and it should check that a layout missing one id throws with that id's name in the message.